The load-more footer logic in our list adapters asks the load-more callback whether it "is empty", even though the footer should appear only while more pages remain. The name reads as the opposite of what it means and misleads readers. Every adapter should ask the callback directly whether more data is pending.

In this adapter, three methods make the same check on loadMoreCallback.isEmpty(). getItemCount adds one footer row when it is true. getItemViewType returns moreType for the last position. getRecord returns null at that position. The comments already describe this as "only while hasMore is true": 20 records plus the footer give 21 items, with position 20 as moreType. So the name isEmpty probably hides a "more pages pending" meaning. I want the call to read as hasMore(). Negating isEmpty() in place is tempting, but it would flip the footer behavior rather than clarify it, so I keep the semantics and change only the name. The callback type itself probably needs the matching method, which still needs a look.

All three checks have to move together. If one disagrees, the count and view types fall out of step, and bindRecord could be handed the null footer record. The same replacement applies to the other adapters with this pattern, such as SearchAddressAdapter, UserFriendsAdapter, VerifyRecordAdapter, the order and coupon adapters, and MyCollectArticleAdapter. A test should check both states. With 20 records and more pending, the count is 21, position 20 is moreType, and getRecord(20) is null. With nothing pending, the count is 20 and the last position is itemType.